When staff sign in with a token, the HTTP connection used to verify it is only closed if the request succeeds. If writing the token, reading the status or reading the body throws, the connection stays open. It should always be released, whatever the outcome.

Right now the code writes the token JSON through an OutputStreamWriter, reads conn.responseCode, reads the body with HavokHttp.readResponseBodyUtf8 (a blank body becomes "{}"), and only then calls conn.disconnect(). Any exception along that path goes to the outer catch, which returns null, and the disconnect call is skipped. A timeout, a refused write, or a failing body read therefore leaves the HttpURLConnection and its socket open. Parsing also throws when the body is not valid JSON, but in that case disconnect has already run, because the call comes before the parse.

My fix is to wrap the write, the status read, the body read and the JSONObject construction in a try/finally, with disconnect in the finally, and make the JSONObject the value of that try expression. That keeps the outer catch and its null result as they are. Moving disconnect into the outer catch would be the other choice, but it would not cover the success path as cleanly. A test should force the write or the read to throw and check that disconnect is still called and the result is null. A second test should check that a blank body still produces an empty JSONObject.